The QuavaTra screen has more layout variants now, and their bindings (QuavaTraBinding2 and QuavaTraBinding3) read view-state fields under names the view state does not offer, such as loading, title and photoVisible. Those layouts cannot bind. The view state should expose these names over the existing state, so every layout variant works against the same data.

Today the view state keeps its data in fields such as pictureState, cameraVisibleLiveData, pictureHintLiveData, canCaptureLiveData, titleState, showCameraButtonState, pictureVisibleLiveData and vehicleCheckLiveData, plus the derived cameraSelector. The newer bindings look for different names, so they fail against it. I'll add read-only getters that return the existing LiveData instances rather than new LiveData. That keeps one source of truth, and the original layout keeps working, which renaming the fields would break. Most aliases are widened to LiveData. cameraControlsVisible and photoVisible stay MutableLiveData, and loading and previewVisible stay NonNullLiveData, probably because the bindings write to them or need the non-null type.

Several names share one backing field, so they always move together. A write through cameraControlsVisible, for example, also changes switchCameraVisible. A few pairings are unclear to me and still need checking before I rely on them: message is typed as a String stream but is backed by submitEnabledLiveData. In the view model, the bindings also call onCaptureClick and capturePhoto, so I'll route both to the existing hideProgress path. A test should check that each alias returns the same instance as its backing field, and that both new binding variants inflate and bind.